Delayed mail does not wait. `sendLazyMail` takes a date, but each queued mail is still stored with the current time, and the next queue run sends it at once. Mail passed with a later date should be stored with that time and held until the time comes. Failures while rendering the template or talking to the mail server should be logged and the mail recorded as not sent, instead of being lost silently.

Today `sendLazyMail(mailList, date)` just loops and calls `sendMail(mailInfo)`. The date is never used. Each `SystemEmail` row gets `setSendTime(TimeUtils.getFormatDate(new Date(), ...))`, and `getSystemEmailList` picks up every row with state "2" no matter what its time is. I would rather not thread the date through as an extra parameter on `sendMail`. Instead I'll give `MailSenderInfo` a nullable `sendDate`, where null means send now. `sendLazyMail` sets it on each mail, and the row keeps that date, falling back to now. The DAO query also has to add a "sendTime less than now" condition, using the same "yyyy-MM-dd HH:mm:ss" format, because that string comparison is what holds future rows back.

While in that code, I'll change `getMailContent` so it rethrows after logging; right now it swallows the error and returns an empty body. I'll also guard `callMethodHandler` so that a failure falls through to the not-OK branch and is not thrown. For the tests: a mail with a date one hour ahead must still have state "2" after `ebmSendEmail`, and its sendTime must equal the formatted date. When SMTP is stopped, the mail must be returned as failed and recorded with state "0".